Each long-SMS splitter casts to the generic type T whatever the adapter returns from clone and setSubmit. This produces unchecked-cast warnings and hides the real return types. The splitters should get correctly typed results without casts, and splitting behaviour must stay unchanged.

Right now each splitter loops over the message segments. For each one it calls adapter.clone(submit) and then adapter.setSubmit(temp, s, lcontent, newTotal, i), and it casts both results to T. Those casts are unchecked, so the compiler cannot confirm them and only warns. The cause probably lies in how the adapter methods are declared: they return something wider than the caller's T. I am making the adapter generic so that clone and setSubmit return T directly. That still needs a check against the adapter's declaration and its implementations, which are changing too. Once that holds, the casts here and in LongSmsSpliter and LongSmsNoCheckLengthSpliter are redundant and come out.

I am not using @SuppressWarnings, because it would silence the warning and leave the types loose. Runtime behaviour stays the same. The segment loop, the ref numbering and the getLongContent7 arguments are untouched. A test should split a long message and assert that every returned part has the submit's concrete type and that the segment count matches the split.